In ChatMessageSender.sendMessage, the local variable that holds info.timMessage is called timManager. That reads as if it were a manager object, not the message being sent. Rename it so the name says what it is, with no change in behaviour.

Right now sendMessage takes info.timMessage into a local val called timManager. It then passes that val as the first argument to V2TIMManager.getMessageManager().sendMessage. The call also gets activity.chatId.toString() as the receiver, null for the group id, 0 for priority, and a V2TIMOfflinePushInfo built earlier in the method. The name timManager is easy to confuse with V2TIMManager and the message manager on the same lines, which is confusing when reading or debugging the send path.

I will rename the local to timMessage, matching the property it comes from, and update its one use in the sendMessage call. The variable is local to this method, so no other code in this file depends on the old name. I am not adding a test, because nothing about the behaviour changes. The existing send path only needs to compile and send as it does today.